The gongsi history screen has several problems. It can crash when a server response arrives after the user has left the screen. Paging inserts items into the list but tells the list the wrong count, which can cause glitches or crashes. The release-price badge stays blank in one direction of price change; for old greater than current it should read "출고가 인상" in the increase colour. Returning to the screen from the back stack loses its original arguments because they are wiped when the view is destroyed. All four should work correctly.

Several server callbacks in this fragment touch the view after the request returns. There is the DANMAL_VIEW loader for the spec, the nested GET_MODEL_BY_SPEC_IDX then DANMAL_VIEW chain, the two other GET_MODEL_BY_SPEC_IDX loaders, and the ProductListRequest for the detail list. onDestroyView sets binding to null, and it also nulls adapter, selectedSpec, historyData and pagingListener. A response that lands after the user navigates away therefore runs against a null binding and crashes. The simplest fix that matches how this fragment already manages state is to return at the top of each onResult when binding is null. The nested DANMAL_VIEW callback needs its own check, because the view can be destroyed between the outer and inner responses. Cancelling requests would be cleaner, but I would need to confirm BaseServerClient supports that. The guard is enough for now and touches nothing else.

In the paging code, new items go in at lastVisibleItem + k + 1. Afterwards notifyItemRangeInserted is called with adapter.items.size() as the count. That count is the whole list, not the number just inserted, so RecyclerView is told about far more items than exist past that position. This can throw inconsistency errors or animate wrongly. The count should be the number of items added in this pass. The loop index k is still in scope after the loop, so it probably holds that count once the loop finishes. I need to check the loop bounds to be sure it equals the number of add calls and is not off by one.

The release-price badge has a branch that shows a green background with white text. When old > current it falls through and leaves the badge without text or styling. I am adding an else-if for old > current that uses the same white text and bg_gongsi_change background, sets the text to "출고가 인상", and tints it with daily_history_gongsi_up. The other badges probably already use that colour for increases. The equal case still gets no styling, which looks intentional. I should double-check how old and current are assigned, so that the label really matches the direction of the change.

onDestroyView also calls getArguments().clear(). The comment says only onCreateView and onViewCreated set state again. But when the fragment comes back from the back stack, the same instance rebuilds its view from those arguments, and they are now empty. The screen opens with nothing selected, or fails. The arguments bundle belongs to the fragment and not to the view, so clearing it here is wrong. I am removing that call and updating the comment to say the bundle is kept.

One edge case is a callback arriving after onDestroyView but before the fragment is detached. getContext() may still be non-null there, so checking binding and not context is the right signal. Another is paging when fewer items remain than a full page. The count passed to the notify call must match what was actually inserted, not the page size. Nothing outside this file seems to need changes, though I should confirm nothing else relied on the arguments being cleared.

Tests should cover these points. Destroy the view while a mocked loader is pending, then deliver the result and expect no crash. After one page load, the adapter should report an insertion count equal to the items added. The badge should show "출고가 인상" in the increase colour when old > current, and keep its existing appearance in the other direction. Replacing and then popping the fragment should bring it back with its arguments intact.